When a player or mob gains Strength or Weakness mid-game, the effect's vanilla attack-damage modifier is not being removed. The mod already scales lethality and penetration for these effects, so their potency ends up counted twice. The modifier should be gone before the next swing, whether the effect was gained before or after the entity joined a level.

Right now a LOWEST-priority listener on MobEffectEvent.Added calls stripVanillaAttackEffectModifier for Weakness (f_19613_) and Strength (f_19600_). That event fires before the effect applies its attribute modifiers, so there is nothing to strip yet, and the modifier gets applied afterwards anyway. Only the join-level pass catches it. Hooking a later effect event might work, but the timing is fragile. The entity tick handler in CommonForgeEvents already runs per entity, so I'll call stripActiveVanillaAttackEffectModifiers(entity) there, just after the Epic Knights slow-movement clear, and drop the Added listener. I still need to confirm that the helper covers both effects and does nothing when no modifier is present. Between gaining the effect and the next tick there is a window where the modifier exists, and the swing helpers probably tick or strip before attacking. I should check that.

In the test, the Strength II case should assert that the original damage is equal with and without the effect, alongside the existing lethality ×1.4 and penetration ×√1.4 checks. The comment about the join-level strip no longer needs to point at the README.